In SelectedListActivity, every path that returns a result to the caller passes the bare literal -1 to setResult. Readers have to know that -1 means "OK" to follow the handoff to the calling screen. The result code should be expressed by its named meaning, with no change in behaviour, so the code reads clearly and is harder to get wrong when edited.

The activity finishes from four places: the ad callback when the full-screen ad fails to show, the callback that follows it, the branch where the ad has not loaded, and the else branch with no ad. Each builds an Intent, puts a "result" extra from setArray.isEmpty(), calls setResult(-1, intent) and then finish(). The value -1 is what Activity.RESULT_OK stands for, so swapping in the named constant keeps the code the caller receives identical. It only removes a magic number. I could pull the duplicated intent-building into one helper, but that reshapes the control flow around the ad callbacks, and this change is meant only to name the value.

The file probably needs an import for android.app.Activity, since the class extends AppCompatActivity and Activity may not be imported yet. That still needs a look. The comment after finish() in the else branch stays as it is. A test can check that each exit path still delivers RESULT_OK and the same boolean "result" extra to the caller.